Callers that want to show a non-media attachment list inside an ordinary ViewGroup have no simple way to do it. Each one has to inflate the non-media attachments layout, attach it to the parent and build the view holder by hand. That work is repeated and easy to get wrong. Add a single way to get a ready holder, already added to a given parent, that Java callers can use as well.

Today NonMediaAttachmentsViewHolder only has a constructor that takes an existing itemView, a nullable AttachmentViewHolderListener and a largeItem flag. Outside a RecyclerView adapter, a caller therefore has to inflate LAYOUT_ID, add the view to its container and then construct the holder. I want one companion factory that takes the parent, callback and largeItem. It inflates LAYOUT_ID through ViewUtil.inflateView, appends the result at the end of parent with addView, and returns the holder. I mark it @JvmStatic so Java code can call it without going through Companion.

I keep the constructor public and just build on it, so adapter code that inflates its own view is unaffected. Adding the view to the parent inside the factory is deliberate, and the KDoc says so. I still need to check that ViewUtil.inflateView does not attach to the parent already, or the view would be added twice. A test should confirm that the parent's child count grows by one, that the new child is the holder's itemView, and that callback and largeItem reach the holder.